The adapterdelegates4 AsyncListDifferDelegationAdapter gets imported under different local aliases in different files: ListAdapter in most places, ItemListAdapter, FilterAdapter and ItemsAdapter elsewhere. ListAdapter also reads like the androidx RecyclerView class of that name, which misleads readers. Every file should refer to the adapter by its real class name so that types read the same everywhere and can be searched reliably. Behaviour must stay unchanged.

Right now SearchListFragment imports AsyncListDifferDelegationAdapter as ListAdapter. It uses that alias for the return type of listAdapter(), for the cast of binding!!.recyclerView.adapter, for the abstract createAdapter() and for the lazy createdAdapter. Other files do the same thing under other aliases. FavouritesFragment uses ItemListAdapter when it overrides createAdapter(), and ItemsCollector uses FilterAdapter. One comments2 file still imports the class as ItemsAdapter, and that alias probably has no remaining use, so the import can simply go. These aliases don't change any types. They only make the adapter type look different from file to file, and ListAdapter is easy to confuse with the androidx class.

I'll drop the aliases and write the full class name everywhere instead of picking one alias to standardise on, because any alias keeps the naming question open. Since these are pure renames, createAdapter's signature stays compatible with its overrides. The constructor calls in ReaderRecyclerBinder, InfoBlockBinder and DetailsBinder keep the same arguments. The ValueSupplier KDoc that mentions ListAdapter needs updating as well. Other files still need a search for any leftover alias. Compiling is the real check here; no new behavioural test is needed.